The AccountsPanel class is hard to read and review because it is padded with long runs of empty lines. Every field declaration is separated from the next by a large block of blank lines, and similar gaps sit after the constructor, inside refresh(), and before the closing brace of the class. Scrolling through the field list takes far longer than it should, and diffs in this area get noisy. I'd like the file tidied so declarations and members are separated by a single blank line, with no change at all to behaviour.

Right now AccountsPanel spreads its members out with big vertical gaps. The section that declares the Swing components and models (accountsTable, bookingsTable, toolBar, the PeriodSelector fields, the JTextFields for search, sum, credit and debit, the many JPanel and JLabel fields, accountsGrid, bookingsGrid, tabbedPane and the two scroll panes) has each declaration followed by a stray line with trailing indentation and then a run of several empty lines. The same pattern appears after the constructor's addSelectionListener call, inside refresh() between the classNr lookup and the search comment, and just before the class's final closing brace. None of it carries meaning; it only makes the class several screens longer than its content.

The problem is purely layout, so the fix is purely layout. I will collapse each of these runs to a single blank line, which matches the spacing the rest of the file already uses between members, and drop the whitespace-only lines that carry trailing indentation. I am not reordering the fields, grouping them by type, changing visibility modifiers, or adding comments. It would be tempting to also restructure things like the line in refresh() where the SqlQueryBuilder is created and addMultiFieldSearch is called on the same line, but mixing a reformat with any code movement makes review harder, so that stays as it is and can be handled separately if wanted.

The edge cases are about not touching anything that matters. Field declarations keep their exact modifiers: some are private, others such as endPeriod, startPeriod, dateRange, sumField, creditField, debitField, detailPanel, lineChartPanel, barChartPanel, accountsGrid and bookingsGrid are package-private, probably because listener classes such as BookingSelectionListener or other classes in the package reach into them. I must not accidentally normalise those to private. The Javadoc comment introducing the component-building method has to stay attached directly to the method it documents, so I keep exactly one blank line above the comment and none between it and the signature. Inside refresh(), the comment about matching the search text against account number and name must still sit right above the query builder line. At the end of the class, the pack() call and its enclosing method stay intact; only the empty lines between that method and the class's closing brace shrink.

Nothing else in the project should need to change, since no identifier, signature or statement moves. If the project runs a formatter or checkstyle rule for blank lines, this brings the file closer to compliance; it is worth a quick look whether any such configuration has this file excluded and could now be re-included, but that is optional.

For verification there is no new behaviour to pin down. The class must compile exactly as before, and a whitespace-insensitive comparison of the file before and after should show no differences. The existing tests and a manual open of the accounts tab (selecting a class filter, typing in the search field, selecting a booking so the detail panel updates) should behave identically, confirming nothing but formatting moved.